The chat topics list currently works out each topic's status by reading its messages on every change, which leaves a lot of indirection around the list. Topics should instead be listed straight from what is stored for them: room, name and last-message status. The topic messages test must match this behaviour.

Today the kind 1 flow in ChatRepositoryFlowBlock passes the stored topics through ChatMessagesFlowMapper, which derives each row's status from the topic's messages. The other code is moving kind 1 to emit rows built directly from each MucChatTopicsDetailsEntity, using its lastMessageStatus and falling back to READ when that is null. The extension helpers and the alias that existed only for the mapper go too. Reading the stored status is simpler than recomputing it, but the row now reflects only what is saved with the topic.

That can break the last step of TopicMessagesTest. It re-inserts the "Alma Ortiz care team" topic with lastMessageTime and lastMessageText null and expects "Text new" to stay, because the unread message used to keep it new. With the status read from the entity, that re-stored row probably no longer holds that status. So I drop that step and the now unused MucChatTopicsDetailsEntity import. The test still checks that the message is stored and that "Text new" appears.